AssetPackHtmlProvider.file() throws androidx.startup's StartupException when it gets an AssetPackHtmlFile subtype it doesn't handle. That exception is meant for app-startup initializer failures and misleads anyone reading a crash. The unhandled-subtype case should fail with an exception that plainly means "no matching branch."

The file() method walks AssetPackHtmlFile subtypes with an instanceof chain. Each known subtype maps to an INSTANCE getter such as getRegisterFile or getSignInScreenFile. The last check is for SignInScreen, and anything that fails it hits `throw new StartupException()`. That ties this class to androidx.startup only for this one throw. It also gives a stack trace that points at app initialization, when the real problem is an exhaustive-dispatch miss. The Javadoc repeats the same claim. I'm replacing it with kotlin.NoWhenBranchMatchedException, which is exactly what an exhaustive `when` over a sealed type throws. Then the androidx.startup import can go. An IllegalStateException was the other option, but Kotlin callers already know NoWhenBranchMatchedException, and it carries the right meaning.

I'll fully qualify the name so no new import is needed. The Javadoc needs to change to match. The null return for an unconfigured provider or a missing file does not change. I should probably check whether other files in this package throw StartupException the same way, and whether anything catches StartupException around calls to file(). A test should pass an unknown AssetPackHtmlFile subtype and assert that NoWhenBranchMatchedException is thrown.